The third-party login presenter no longer compiles: it calls the login request, the account-saving helper and the presenter's init hook by names that don't match what ApiClient, AppUtils and the base presenter now declare. It should build and keep logging users in unchanged.

Right now the presenter's password login calls ApiClient.login with the JSON from buildLoginJson (username, password and the stored "ielts_mid"). After a successful third-party login it calls AppUtils.saveAccountInfo and then sends the login broadcast. It also overrides init(), which runs initShareHandler before any button starts authorization. Those names no longer line up with the API. Sibling screens are moving to the names their helpers now declare, such as ApiClient.thirdPartyLogin and getSelfEvaluate, so I'll point this file at postLogin, saveAccount and init2.

I'm renaming the call sites rather than adding compatibility aliases in ApiClient or AppUtils. Aliases would leave two names for the same operation. Because init2 carries @Override, the compiler will confirm BasePresenter really declares it. I still need to check that whoever starts the presenter now calls init2, so the share handler is still registered before authorization. The callback bodies and the JSON arguments stay as they are. A test should pin down that a successful login still saves the account and sends the login broadcast.